In the history list, a row for a switch to no-background mode can show leftover temperature readings from a cooling row whose view it reused, such as "40.0°C ↓ 38.0°C". It should show no temperature text, because such a switch carries no readings.

HistoryAdapter is a CursorAdapter, so bindView fills a recycled holder. For a no-background entry (tempFrom and tempTo both -1), it sets tempText to the no-background string and sets timeText. It never touches tempInfoText. When the list recycles a view that last showed a cooling row, the old "from ↓ to" text stays on the no-background row. The fix is to set tempInfoText to an empty string in that branch. I clear it in place and leave the view visible, since other branches probably rely on it being visible. I haven't checked whether the status 10000 battery-life branch and the others always set tempInfoText themselves. That still needs a look.

The test in HistoryActivityTest should reproduce the recycling directly. It seeds a no-background row first, then a cooling row (400 → 380), then a battery row. It calls getView for position 1 with no convertView, then passes that view back in as convertView for position 0. It asserts that tempInfoText is empty.